The game menu class uses names that say the wrong thing. The array that holds the help submenu's entries is called levelItems, though it never holds levels. A local TextBuffer is named String, which hides java.lang.String and reads like a type. Two saved values are called oldX and oldY, though they hold the menu panel's width and height. Anyone reading or changing the menu code is misled. The names should match what each value holds, and the menu must behave exactly as it does now.

In GameMenu, the rebuild path for one menu state sets the panel title to string 47. It then fills an int array with entries 12, 14, 16, 18, 20, 22, 24, 83 and 33, and passes the array to menuPanel.setItems with 33 as the back item. These are the help submenu's entries, but the array is the public field levelItems. It is declared next to menuItems and optionItems and sized at 10 in the constructor. Anyone looking for level selection will find this name and follow the wrong lead. I'll call it helpItems, so the three arrays read as main menu, help, and options.

The info-panel branch has a worse name. It holds game.infoBuffer in a local TextBuffer named String, then clears it, fills it from game.strings, and passes its chars and length to infoPanel.setText. A local named String shadows java.lang.String for the rest of that block. It compiles, but it reads like a type and would break later calls through String, such as String.valueOf, in that scope. Calling it buffer fixes both problems without touching the calls.

In the rebuild method, oldX and oldY store menuPanel.width and menuPanel.height before the panel is detached and refilled. They are then passed to startTransition(1, 500, …, false) when the state isn't 0. So the transition gets the previous size, not a position, and the names should be oldWidth and oldHeight. I'm not changing the startTransition call itself, only the names of its arguments. The scoreFocus local in the help branch is also poorly named, but it stays as it is in this change.

Every rename must keep behaviour the same. The array keeps its size of 10 and the same values in the same order, and i still counts the entries. setItems gets the same arguments, and the else branch still passes the same two saved values. The locals and the helpItems field don't clash with any other name in the class. helpItems is public, though, so I still need to search the project for outside uses of levelItems before I rename it. Nearby classes are getting the same kind of cleanup: hasComment becomes hasBonusWord, and misleading local and parameter names in ResultsScreen, SplashScreen and LevelInfoScreen are fixed. I'll keep these changes name-only too.

For checking, a clean compile is the main guard, since any reference I missed fails to build. Beyond that, the help submenu should open with the same title, the same nine entries, the same initial focus on 12, and 33 as back. An info text from the menu should still show the correct string. Going back from a submenu should still play transition 1 from the panel's previous size, and state 0 should still use transition 2. A test that records what setItems and startTransition receive, before and after, would show the rename is purely cosmetic.